The utility class still calls date helpers and a device-info collector that the project no longer provides: DayCount, ZonedTime, TimePoint, TimeZoneInfo, CalendarDate and ErrorReporter. As a result it doesn't compile. The class needs to move to the date/time and device-name libraries the app now depends on, with the same behaviour. The elapsed-days count since an uninstall should stay non-negative, and feedback email should still be sent with device details.

getElapsedDays takes the uninstall time in millis, converts it to a zoned date in the system default zone, and counts whole days between that date and today. Math.abs keeps the result non-negative. Those date types don't resolve anymore, so I'm porting the method to threetenbp. The mapping is Instant.ofEpochMilli, then ZonedDateTime.ofInstant with ZoneId.systemDefault(), then toLocalDate(). The count comes from ChronoUnit.DAYS.between against LocalDate.now(). The ported method should still compare calendar dates, not 24-hour spans, so a time late yesterday still counts as one day. DAYS.between returns a long, so I need to cast to int after Math.abs. The day count for any realistic uninstall time is far inside int range.

The feedback path swaps ErrorReporter.with(context).collect for DeviceName.with(context).request. It keeps the same FeedbackEmailListener and the surrounding try/catch that swallows everything. I still need to confirm that FeedbackEmailListener implements the DeviceName callback interface, and that threetenbp's timezone data is initialised at app start. A test should pin down that now, a time earlier today, yesterday, and a future time give 0, 0, 1 and a positive count.